RadioButtonComponents' composable opens its groups with calls that do not match how they are closed. The defaults block starts with a plain startGroup, and the conditional selectable-modifier section is bracketed by skipToGroup and skipToGroupEnd. Those are skip operations, not group openers. The composer's slot table can therefore drift out of balance across recompositions. The groups should open and close with matching calls, the same way the other composables in the project are being corrected.

Right now the radio button body opens its defaults section with startGroup. That section is where bit 0 of $changed outside insertion means the defaults were already resolved. Later, the block that builds selectableModifier is wrapped in skipToGroup(1327106656) and skipToGroupEnd. Only when onClick is non-null does that block take the selectable path with a minimum touch target; otherwise it falls back to Modifier.Companion. skipToGroup is meant to skip, not to open a keyed group that a matching end then closes. The pairing is wrong, and the slot table can go out of step when the branch changes between recompositions. The same faulty pattern is being replaced with startReplaceGroup and endReplaceGroup in other composables, so I use that pair here with the same key. For the defaults section, startDefaults is the dedicated call, and it fits better than a generic startGroup. Whatever currently closes that section still needs a look to confirm it pairs with startDefaults.

A test should compose the radio button with and without onClick, toggle between the two, and check that recomposition stays consistent. It should also cover the skip path, where (0x12493 & $dirty) == 74898 and the composer is recomposing.